The Weather Channel loader hides failures. When a forecast or air-quality request throws, the stream just completes, so callers get neither data nor an error. They cannot show an error state or retry. The hourly wind data is also wrong: the direction degrees come out as 0, the cardinal text is misplaced, and the speed unit reads "mi". Failures should reach the error callback, and wind should carry correct degrees, cardinal text and a speed unit.

In one of the loader's Observable.create blocks, the catch logs the exception and then calls subscriber.onCompleted(). In the air-quality block, onCompleted() sits after the try/catch, so it runs on both success and failure. The existing comment says a failed request ends without onNext or onError. The subscribe call already takes an error lambda, but it is never reached. So the fix is to call subscriber.onError(ex) in the catch and move onCompleted() inside the try, after onNext. That keeps the Rx contract: a stream ends once, with either onError or onCompleted, not both. The place-search functions elsewhere are moving to the same pattern. Swallowing errors and adding a flag would be less clear than using the error channel that is already wired up.

Callers that pass an onError probably relied on it never firing. They need a look, so that an error doesn't crash them or trigger double handling. In the hourly parsing, Direction gets a hardcoded 0 for degrees and the windDirection string in the cardinal slot. I'll read windDirection as an int for the degrees and windDirectionCardinal as the text, and change the speed unit from "mi" to "mph". Tests should check that a failed request calls onError exactly once and never onCompleted, and that hourly wind carries numeric degrees, cardinal text and "mph".